The display adapters and presenters log through `LogUtil2` from `app.blur`, which is a second, differently named entry point next to the project's main logging helper. The goal is for these classes, including the grid-style adapter, to log through `LogUtil`. Logging then has a single entry point, and existing messages and levels stay exactly as they are.

In the grid-style adapter, `LogUtil2` is imported from `app.blur` and called in three places: a trace call when a corner tag has empty text or a no-corner-tag style, an info call for "error params." when the bind arguments don't match, and an info call in `onCreateViewHolder`. The sibling classes I'm touching (`DiKPresenter`, `IconStyleAdapter`, `StyleCardProvider`, `MediaResultAdapter`, `ChannelAdapter`) follow the same pattern. I want every call site to go through `LogUtil` instead. I'm not adding a wrapper or a forwarding alias, because that would keep two names alive.

This is a mechanical rename. I swap the import for `app.blur.LogUtil` and change each `logTrace`, `logInfo` and `logDebug` call. Tags, message text and log levels stay exactly the same. Before relying on this, I still need to confirm that `LogUtil` provides those three methods with the same `(String, String)` signatures and level behaviour. Then I'll grep the whole project for any remaining `LogUtil2` references, since other files change too. A compile check is the real test. Beyond that, the adapters should log the same messages at the same levels as before.